Several shared static fields have names that hide what they do. The per-frame tick count that drives every blink and colour cycle is called `counter`. The two screen-shake flags are called `active` and `finished`, though they choose the shake direction. The value the loading bar moves toward is called `sessionId`. This makes code such as the boss death blink, the revive menu flashing and the shake translate in paint hard to follow. The wanted outcome is names that say what each field holds, with game behaviour unchanged, and with the test emulator still finding the frame tick field by name.

The game loop in Game increments GameUtils.counter once per frame, after repaint and serviceRepaints. The scene code uses that value as a clock. Units blink with `& 3` and `& 1`. resetTimer drops when `% 20 == 0`. The dying boss toggles visibility on `% 2`. The beam colour cycles on `% 3`. The two revive-menu options flash on `% 6` values 0, 2 and 4. Nothing in its name tells a reader it is a frame count, so I am renaming it to frameCount everywhere it is read or incremented.

TileMap's shake flags are worse. In paint, `active` translates the view vertically by shakeOffset and `finished` translates it horizontally. startShake sets `active` true and `finished` false, and updateShake clears both once the duration runs out. "finished" reads like a completion flag, but it is really a horizontal shake flag. I am renaming them to shakingVertically and shakingHorizontally to match the translate each one drives. The old comment at animation case 10 says the screen is "refreshed" while `active` is false, which is misleading. What actually happens is that shakeScreen(3, 1) is called whenever no vertical shake is running, so a new shake starts on each frame of that animation. I am rewriting that comment, and the one above the translate block, to match.

This is a pure rename. I am not changing any condition, modulus or translate. The paint block still applies both translates when both flags are set, and it still issues the no-op translate(0, 0) when neither is set. I am also leaving startShake's handling of its vertical and horizontal parameters exactly as it is. Mixing a behaviour change into a rename would make both harder to review. The boss death case and case 10 both test the negated flag before calling shakeScreen. They just need the new name, with the same logic.

The other renames come along because they share these classes. GameUtils.sessionId is really the target that Game.run moves loadProgress toward, by a quarter of the remaining distance per tick. It becomes loadTarget in Game, TitleScreen and the TileMap constructor. TileMap's private targetX and targetY become targetWidth and targetHeight. I also need to check all other readers, such as other screens and the TileMap flash code, so none still refers to an old name. The compiler will catch any I miss, except one.

That exception is the emulator harness. It names the frame field as a string, with FRAME_CLASS "unnamed.GameUtils" and FRAME_FIELD "counter". It probably looks the field up reflectively, so a stale string would fail at runtime, not at compile time. It has to become "frameCount" together with the rename, or every harness run loses its frame clock.

For tests, I want the harness to resolve GameUtils.frameCount and see it advance once per game-loop frame. I also want the visible behaviour pinned down so the rename is shown to be inert. The title prompt should appear on 7 of every 10 frames. A finished unit should blink on alternate frames for 30 frames before removal. The revive-menu highlight should cycle red, green, blue on the even residues mod 6. During the boss death countdown, a vertical shake should start whenever none is running. A quick check that the loading bar still reaches its target after beginLoad covers the loadTarget rename.